When a chat opens with no messages, the list stops tracking layout right away, so bot messages that arrive later, after their typing delay, are not brought into view. Once messages are present, it keeps snapping back to the bottom. The list should scroll to the latest messages once they first appear, then stop.

Right now onGlobalLayout in ChatLayoutListener checks fragment.getMessageCount(). When the list is empty, it takes the detach path: if isLayoutListenerAdded is set, it removes fragment.globalLayoutListener through chatViewHolder. The non-empty case is the one that scrolls, and it leaves the listener attached. So the behaviour is backwards. A chat that starts empty, such as one where a bot's first message comes in later, loses the listener before there is anything to scroll to. A chat that already has messages keeps reacting to every layout pass.

I am flipping the condition. When the list is not empty, I call fragment.scrollToBottom() and then run the same single-attempt removal guarded by isLayoutListenerAdded. When it is empty, the listener stays attached and waits for a later layout. The class comment needs to describe this new behaviour. The isLayoutCompleted handling, which the comment says happens on either path, probably still needs a look in the rest of the method. A test should open an empty chat and push a bot message through UpdateMessagesTypingStatus with a zero delay. It should then wait for one row and assert the row shows the bot's text.